When an imported row refers to a record that doesn't exist, the "value does not exist" error should quote the value the user actually typed. Today it reads only number or name, so references matched on another field, such as an employee's empnumber, report null. The user then cannot tell which cell is wrong.

When a ref property resolves to a DynamicObject whose id is 0, the import logs "“%1$s”的值“%2$s”不存在。" with the property name and a text. Today that text is unmatched.get("number") if it is non-null, otherwise unmatched.get("name"). That assumes every unmatched reference is keyed by number or name. For the bank card import, the employee column is employee.empnumber, so the placeholder object probably holds only empnumber, and the message shows null instead of "E009".

I could keep adding known key names to the fallback chain, but that never ends. The placeholder's value map probably holds just the field the importer tried to match on. So I take the first value of getValueMap() and fall back to null when the map is empty. If the map ever holds more than one field, "first" depends on map order, which still needs a look. A test should import an unknown empnumber and assert the row error reads “employee”的值“E009”不存在。